The discussion chat screen is written against library types with unclear one- and two-letter names. Its base activity is `l`, and its HTTP client, form, request, call and callback types are `w`, `v`, `z`, `e_2` and `f_2`. Every call is a single letter too, such as `.a()`, `.c(v.f)` and `((y) call).b(...)`. Nobody can tell what the history request does or check it against library documentation. The screen should use the public AndroidX and OkHttp names, as the other activities are doing. History fetching, caching and error display must behave as before.

Today the history request in ActivityDepeat works like this. It builds a client `w`, then a second client from `w.b_2`. It builds a form body through `v.a` with a type set via `c(v.f)` and one field "args" holding the encrypted payload. It then builds a request via `z.a` that POSTs to `postUrl`, and enqueues it with `((y) call).b(callback)`. The callback reads the reply with `response.h.f()`, passes it through `DataSync.decompressGzip`, and parses it as a JSON array. A "getStarEndDDate" reply shows DepeatErrorTask when the array is non-empty. A "getDiscussion" reply goes to `parseDiscussion`. On failure, the callback casts the call to `y` and calls `a()`, then touches the UI through `runOnUiThread`.

The class also extends `l`, which is plainly the AppCompat activity. None of this can be read without guessing, so I want the named types. That means AppCompatActivity, OkHttpClient with its Builder, MultipartBody with FORM and addFormDataPart, Request.Builder with url and method, Call, Callback and Response. From how each single-letter call is used, I read the mapping as follows: `w.b_2(client)` is `client.newBuilder()`, `new w(builder)` is `build()`, `a(request)` on the client is `newCall`, and `b` on the call is `enqueue`. In the failure path, `a()` is `cancel()`. `response.h.f()` is the body read as bytes, since `decompressGzip` takes the raw reply. The other activities are moving to the same names, so I match their style rather than inventing my own wrappers.

I could collapse the two clients into one, since `client2` is just a copy of `client` with no options changed. The replay and sending screens set 30/100/100 second timeouts on their builders, but this screen never sets any. I keep both the rebuild and the lack of timeouts, so the request's timing behaviour is not changed along with the naming. Tuning that belongs in its own change.

Reading the callback with real names brings out a real bug. Inside the anonymous Callback, `new DepeatErrorTask(this, resultArray)` passes the callback object, not the activity. I change it to `ActivityDepeat.this`, so the task gets the screen it is meant to update. I should check DepeatErrorTask's constructor to confirm it expects the activity. Also, `response.body().bytes()` throws IOException, so `onResponse` has to declare `throws IOException`, as the Callback interface allows. The body is read once and never closed explicitly. I'll probably look at whether `decompressGzip` or the caller should close it, but I won't widen the change here.

On edge cases, an empty `result` is still only logged. A JSONException is still caught. Any tag other than the two named ones is still ignored. Every view change still goes through `runOnUiThread`, whichever thread delivers the reply. Calling `cancel()` on an already failed call is harmless.

Beyond this file, the build has to depend on the published appcompat and okhttp3 artifacts, with imports that resolve. The other activities follow the same path: ActivityReplay, Sending with ContextCompat and ActivityCompat for permissions, and SettingsMy. SettingsMy also now calls `DataSync.encryptPayload` and `ClearCredentialsTask`, so those names need to exist in DataSync. A test should pin several things: a POST to `postUrl` with a multipart form body holding exactly one "args" part equal to `postBody`; a gzipped JSON array reply tagged "getDiscussion" reaching `parseDiscussion`; a non-empty "getStarEndDDate" reply building DepeatErrorTask with the activity; and an empty one not building it.